In the bundle pickup list, the region and bundle headers show raw enum names such as "FruitsOfTheEarth" rather than readable, localized titles like "Fruits of the Earth". Players should see proper display names, and the existing tap-through test should expect those titles instead.

Right now `Header` in the pickup list renders its `name` argument directly. For bundle rows that argument is `category.category.name.name`, the enum constant's identifier. That is why the test waits for "FruitsOfTheEarth". The same string is also the key passed to `OpenItemType` and to `state.opened`. So I can't just swap in a prettier string there without breaking the open/close state. I'll keep `name` as the dispatch and state key and give `Header` a separate display `title` that defaults to `name`. The region and bundle call sites then pass a string resource looked up by ordinal.

The ordinal lookup depends on the resource lists matching the enum declaration order of `BundleCategory2` and `BundleName`. That order still needs checking. Each title's string resource also has to exist.

The test in `StartTest` should pin down three things. The readable title "Fruits of the Earth" is hidden until "Roots" is tapped. Tapping the title still expands the bundle to "Carrot x5". This shows that dispatch still uses the enum name. "Roots" itself stays unchanged in the test, so the roots region title probably already reads "Roots".